The subscription repository can only save a subscription while keeping the user's stored settings, and it can update stats. Subscription screens and the shortcut and refresh code need more. They need a live list of subscriptions that updates on every change, ordered by orderIndex and then newest first. They also need to write a subscription outright, replacing any stored row with the same id, and to delete a subscription by its id.

Today the repository wraps the RoomDatabase. It writes through performSuspending, running SubscriptionWriteAction with mode 0 on a copy from preservingUserSettings, and it has the stats update. Nothing lets a caller observe the table. There is also no plain insert that skips merging with the existing row, and no delete. To fill these gaps I follow the same pattern ServerRepository uses. createFlow watches the "subscriptions" table with a DaoQueryFunction, here index 28. Because createFlow hands back an untyped flow, I cast it to Flow<List<SubscriptionEntity>> under @Suppress("UNCHECKED_CAST"), the same way the server flows are now typed. Insert reuses SubscriptionWriteAction with mode 1. Delete goes through the keyed query, KeyedQuery with index 7, passing the id.

These indices and modes are only meaningful to the query dispatcher. I still need to check that 28 is the ordered select-all, that mode 1 is replace-on-conflict, and that 7 is delete-by-id. A test should insert two rows with the same id and see one row. It should check the flow's order (orderIndex, then newest first) and that the flow re-emits after an insert and after a delete. It should also check that deleting a missing id does nothing.